The alphabet index bar on the city picker slowly drifts upward. Every time it is measured, its bottom margin grows, so repeated layouts push it further from the bottom of the screen. The bar should keep the same bottom margin no matter how often it is measured, and a test should guard this.

In LetterListView's onMeasure, when the layout params are MarginLayoutParams, the code calls setMargins and passes params.bottomMargin + bottomMargin as the new bottom margin. The value being read is the one written on the previous measure, so each pass adds the field's bottomMargin again. Measure can run many times, for example on relayout, keyboard changes or list updates, so the margin keeps growing. The fix is to set the bottom margin to the field's bottomMargin directly. That makes the call idempotent and leaves left, top and right untouched. I could instead keep the addition and guard it with a flag so it runs only once. But that would still depend on whatever margin the XML sets, and it adds state, so an absolute assignment is simpler. A side effect is that any bottom margin declared in the layout is replaced instead of added to. I should probably check the layout XML for one.

The test in OldPlacesTest opens LocationListActivity and waits for the cities to load. It then finds the view with id LetterListView, calls forceLayout and measure twice, and asserts that the bottomMargin after the second measure equals the one after the first. forceLayout is needed so the second measure isn't skipped as cached.